The hand-written Moshi adapters in the tutorials library data model, ElementProgressJsonAdapter among them, depend on helper classes imported from json, serialization and text (JsonUtil, JsonWriter, ListHashHelper, MoshiUtils). They should instead use Moshi's own JsonWriter, its internal Util error helpers and Types, plus the ListHashHelper under util with its buildString name. Each adapter should keep parsing the same way and report the same null and missing-field errors.

Today ElementProgressJsonAdapter reads totalContent and finishedContent with an int adapter. A JSON null in either field throws JsonUtil.unexpectedNull, and a field that never appears throws JsonUtil.missingProperty once endObject is reached. JsonWriter comes from serialization, and toString calls ListHashHelper.buildWithCapacity from text with a capacity of 37 and the string "GeneratedJsonAdapter(ElementProgress)". The task is to move these adapters onto Moshi's own pieces. The error helpers take the same arguments (property name, JSON name, reader), so the work is swapping imports and renaming the calls, not rewriting logic. I am not adding my own exception helpers, because that would mean more project code to keep in step with Moshi's messages. One caution: com.squareup.moshi.internal.Util is internal to Moshi, so its visibility and signatures still need a check against the Moshi version in use.

This is the same substitution in every sibling adapter in the package. Where an adapter builds a List type, MoshiUtils.newParameterizedType becomes Types.newParameterizedType. buildString on util.ListHashHelper needs a look to confirm it takes the same capacity and string arguments as buildWithCapacity did. A test should pin down three things: a null field raises the unexpected-null error naming the field, an absent field raises the missing-property error, and toString still returns "GeneratedJsonAdapter(ElementProgress)".